ObjectivesFragment no longer builds: `runOrRestartApp` is now reached through FragmentNavigator, and its screen setup calls a ViewUtils helper the other fragments have moved away from. It should compile again and prepare its ads the same way the sibling fragments do.

Right now ObjectivesFragment imports `runOrRestartApp` as a top-level function from app.autoclicker. That function now lives on FragmentNavigator, so the import has to become `FragmentNavigator.runOrRestartApp`. Call sites stay as they are. The screen setup calls `ViewUtils.showAds(this)` and then `ViewUtils.updateTitleBar(this)`. The sibling fragments (GaldeRexSquads, FiltersClubs, SquadBuilderFormation, Store) have all dropped their own top and bottom bar helpers for the `ViewUtils.clearAds(this)` and `showAds(this)` pair, so I'm replacing `updateTitleBar` with `clearAds`.

This keeps the Objectives screen consistent with the others, but the order is reversed: here `showAds` runs before `clearAds`. I'm leaving that ordering as it is. I need to check what `clearAds` does after `showAds` has run, and whether the title bar still gets updated somewhere now that `updateTitleBar` is gone. The fragment also resets the status text and sets `recyclerView.alpha`, and those stay untouched. A check should confirm the fragment compiles, that the ads shown on entry match the sibling screens, and that the restart path through `runOrRestartApp` still fires.